Some constructor and setter parameters in the adapter code break Java naming conventions. Names like `List` and `OnItemClickLitener` start with a capital, which makes them look like types, and names like `po` say nothing. I want them renamed to clear lowerCamelCase names, with no change in behaviour, so the code is easier to read and static analysis stops flagging it.

In FriendsAdapter the constructor takes its friends list as a parameter named `List`. That shadows the simple name of the `java.util.List` interface inside the constructor and reads like a type, which is confusing. The inner `RemoveList` class takes its index as `po` and assigns it to the field `position`. Renaming the first to `list` and the second to `position` fixes both. Because the field is always assigned through `this.position`, naming the parameter after the field does not introduce any shadowing mistake.

These are parameter names only, so callers are unaffected and the behaviour stays the same. I'm applying the same cleanup to BabyListAdapter's identical constructor and `RemoveList`, to FragmentPagerBase's `Strings` array (renamed to `titles`), and to the listener parameter in RecyclerBaseAdapter. I'm keeping the field `BabyInfoList` and the misspelled `Litener` type as they are, since renaming those reaches further. No new test is needed beyond checking that the code compiles.